The wish list screen in My Page has three problems. If app init info has not been loaded when the pending event id is handled, building the shopping order URL throws and the screen crashes. It should skip the redirect instead. Returning to the list often loses the scroll position: it comes back only when both the row index and the offset are non-zero. It should come back unless the list was at the very top. Recycled rows in some price states can also show a stale coupon-applied price, which should be hidden there.

When an event id is pending and authentication passes, the code builds the order URL from `SaybebeApplication.getSaybebeApplicationContext().appInitInfo.goodsUrl` plus `cEventId`. The comment says `getAppInitInfoFromPreferences` runs first so `appInitInfo` is loaded, but nothing here confirms that the load worked. If `appInitInfo` is null, the field access throws. I'll wrap the URL building, the `putExtra`, and the `moveToShoppingDetailPage` call in a null check. The id clearing sits after that block and runs whether or not authentication passed, so it still happens. A stale id won't linger to fire later. I'd rather skip the redirect than build a URL from a default or empty `goodsUrl`, because that would open a broken page.

The scroll restore in `onResume` posts a delayed runnable that calls `setSelectionFromTop(index, top)` only when `index != 0 && top != 0`. This is wrong for common cases. Row 0 scrolled partway has index 0. A row whose top lines up exactly with the list edge has offset 0. Both are skipped. The real "nothing to restore" case is when both values are zero, which is the top of the list and needs no repositioning. So the condition becomes `index != 0 || top != 0`. The reset `top = index = 0` stays inside the branch, as it is now. When both are zero there is nothing to reset anyway. I'll reword the comment above the runnable and the `onPause` javadoc to match. With no child view, `onPause` records a top of 0, and the restore is skipped only if the index is also 0.

In `bindView`, two price branches clear the selling and discounted price texts but leave `llCouponAppliedPrice` untouched. Because the adapter recycles views, a row that showed a coupon price earlier keeps showing it. I'll set that layout to GONE in both branches, next to the existing clears. The other branches should still be checked to confirm each one sets that view explicitly. I'm also capturing `getActivity()` once at the top of `bindView` as a final `activity` local. Later code in the method can then use one reference, which is probably what listeners built there need. Those later uses still need a look to confirm they should switch to it.

Tests should cover several cases. A null `appInitInfo` with a pending event id should mean no crash, no navigation, and the id cleared. The restore should run for (0, non-zero), (non-zero, 0), and (non-zero, non-zero), but not for (0, 0), and the values should reset after one use. A recycled row that first showed a coupon price and is then bound in either of the two branches should end with the coupon layout hidden.